In the replenishment-request unaudit validator, the map returned by the downstream-bill lookup sits in a local called `pur_replenishreq`. That is the source entity's key, not the contents: the map is keyed by target entity. Rename the local so it says what it holds, without changing the validation.

The validator traces downstream bills of the selected replenishment requests with BFTrackerServiceHelper.findTargetBills("pur_replenishreq", ...). It stores the result in a variable named `pur_replenishreq` and then reads the "pm_purorderbill" entry as `orderIds`. The name repeats the source entity string, so a reader can mistake it for request data. It is really a map from target entity to linked ids. I am renaming it to `targetBills`, which fits the comment already there about the result being keyed by target entity. The same cleanup is happening in neighbouring validators, for example `IdSet` to `ordChangeIds`.

This is a pure rename. Both references change together: the assignment and the `get("pm_purorderbill")` call. The null and size check on `orderIds` stays as it is, so the behaviour stays the same. That includes a null `orderIds` when the key is missing, which passes every bill. I am deliberately not adding a null guard on the map itself, since that would change behaviour in a rename-only pass. Existing tests should pass unchanged. Any test here should pin that bills with no linked purchase orders pass, and that linked orders not in status A still produce errors.